In the chart fragment, isFiveDayTrend and isUSTrendTitle take a parameter called returnType, but callers actually pass a checked chart tab id. The misleading name makes the code confusing to read. The parameter names and their Javadoc should reflect what is really passed in.

Both helpers compare an integer against chart ids. isFiveDayTrend checks equality with R.id.chart_five_day, and isUSTrendTitle forwards to ChartUtils.isUSTrendTitle. Yet the parameter is named returnType, which suggests some kind of return or result type. The Javadoc already says "the itemId" and "the checkedId", so the name contradicts its own documentation. I am renaming the parameter to checkedId in both methods and updating the @param tags to match. The isUSTrendTitle doc already describes it as the checked id, so the name fits there too.

This is a pure rename. Behavior stays the same, and the public signatures keep their types and order. Java callers and subclass overrides are unaffected because parameter names are not part of the signature. Nothing else has to change. A test would only confirm that isFiveDayTrend returns true for R.id.chart_five_day and false for other ids, and that isUSTrendTitle agrees with ChartUtils.